The ViewPager page-change listener in the full-screen gallery uses meaningless parameter names (i, v, i1) in its callbacks, so it is hard to tell which argument is the page index, the offset or the scroll state. Rename them to descriptive names with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in FullScreenGalleryActivity has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The comments already explain that the first argument of onPageScrolled is the left-hand page index that the RecyclerView strip follows through rv.scrollToPosition. A reader still has to recall the interface to know that v is an offset fraction and i1 is pixels. I'll rename them to position, positionOffset and positionOffsetPixels, use position in onPageSelected, and use state in onPageScrollStateChanged, which are the conventional names for this interface.

This is a rename only. The one use of a renamed parameter is the scrollToPosition call, which moves to position. onPageSelected keeps reading vp.getCurrentItem() for the one-based counter rather than its argument, so I leave that alone. Nothing else references these local names. No test is needed beyond confirming that swiping still updates the strip and the counter.